The additional-handler-params producer no longer compiles against the current APIs. The value-resolver interface now expects a method with a different name, and the compiler-message kind enum is now named differently. The producer has to build again and keep turning snippet compilation errors and warnings into the same diagnostics, so handler parameter generation keeps working.

AdditionalHandlerParamsProducer implements ValueResolver<Object> and overrides createValue with the value, context, feature, types and the rest of the parameters. The other resolvers, such as ObjectValueProducer and ExpressionValueProducer, are being moved to resolve with the same parameter list, so the interface method is probably renamed too. Keeping createValue here would break the @Override. The producer also walks res.messages and compares each message's getKind() against CompilerMessage.CompilerMessageKind.ERROR, and later against WARNING. SnippetCompiler stops importing CompilerMessage.CompilerMessageKind, which suggests the nested enum is now CompilerMessage.Kind.

The fix is a rename only. I change the override to resolve with the same parameters and point both comparisons at CompilerMessage.Kind. That keeps the existing flow intact: errors still set accGetError and go through addCodedError, and warnings still go to reportCompilerMessage after setSetter. I keep this to a rename and do not rework the error handling. A test should check that an erroneous snippet still produces a coded error and that a warning is still reported once the setter is set.